The reservation hour-selection dialog never shows a title, even though callers pass one in. The dialog should display that title so users know what they are choosing. Separately, the fragment should not keep hold of its listener after it is destroyed.

Today onCreateDialog reads "title" from the arguments and then throws the result away. The builder is created with no title, so the caller's string never reaches the screen. The fix is to pass that value to setTitle on the AlertDialog.Builder. That keeps the title coming from the same arguments bundle that newInstance probably fills, instead of adding a new setter. If the argument is missing, getString returns null and setTitle(null) just leaves the dialog without a title, which is how it behaves now.

The fragment also keeps mlistener, which probably points at the hosting activity or fragment. It holds that reference for its whole lifetime. I'll override onDestroy, call super first, and then null the field so a destroyed fragment doesn't keep its host alive. Any code that calls mlistener after that point should check it for null, and I still need to look at those call sites. A test should check that the built dialog shows the given title.